NativeAdBinder's onAdLoaded is hard to read and maintain. Its boolean parameter is named same_layout, yet what it really chooses is whether the fixed-height template is inflated. Local names like imageView2 and e2 say nothing about their purpose. The method also shadows the context field with a local copy and casts the result of findViewById when no cast is needed. The class should read cleanly and say what it means, so future edits to the native ad binding are less error-prone. Behaviour must stay exactly the same: the same templates in the same cases, the same image handling, the same view wiring.

Right now onAdLoaded takes the ad as an Object, casts it to NativeAd, and makes the layout visible. It then inflates one of four templates. Whether the layout is a CardView picks the nocard or card variant, and the same_layout flag picks the fix_h variant or the regular one. So the flag is really "fixed height", and the name same_layout hides that. I'll rename the parameter to fixedHeight. The interface declares its own parameter name, and a Java override doesn't have to match it, so this compiles on its own. It may still be worth aligning the BannerAdCallback declaration later for consistency.

The method starts with a local Context context = this.context that only shadows the field. Dropping it lets LayoutInflater.from(context) and Glide.with(context) use the field directly, which is the same object. Inside the try block, imageView2 becomes imageView and the caught e2 becomes e. The catch stays empty, as it is now. Changing how failures are swallowed would be a behaviour change, and this cleanup isn't meant to make one.

findViewById is generic, so the (ImageView) cast on R.id.blue and the (MediaView) cast passed to setMediaView can both go. The types are inferred from the assignment target and from setMediaView's parameter. With the MediaView cast gone, its import has no other use in the hunks I'm changing. I should confirm nothing else in the file refers to MediaView before removing the import, or the build breaks. The BitmapDrawable cast on the main image stays: getMainImage returns a Drawable, and the cast is needed to get the bitmap.

There is no logic change, so the useful check is that the right template is still inflated for each combination of CardView or not and fixedHeight true or false. It is also worth checking that the media view and the rounded main image still bind. The palette callback through NativeCtaBackgroundSetter is untouched.